The workflow callback handler works, but it is harder to read and maintain than it should be. The app secret lookup carries a redundant cast. The signing result has a vague variable name. The content type and Authorization header are written as hand-typed strings. The HTTP response is stored in a variable nobody reads. A private helper called calculateContentMd5 returns JSON bytes, not a digest. I want this tidied up alongside the similar naming fixes elsewhere, so the callback code says what it does. The signed request sent to the third party must stay exactly the same.

When the handler gets a StartFlwDTO, it looks up the app secret through flowAppRegisterService.queryAppSecretByAppId and casts getData() to String. It sets approvalStatus to "1" before building the body bytes, because the signed body has to carry that status. It then builds the bytes with SignUtils.calculateContentMd5 and calls SignUtils.sign with "post", the literal "application/json", the bytes, the app id and the secret. The result, named signedData, fills four headers, and the request goes out through restTemplate.postForObject. The String response is assigned and never used. Any exception is logged and swallowed.

None of this is broken. The cleanup is about readability. The cast only makes sense if getData() does not already return String. The register service now reads queryAppVarList's getData() without a cast, so the lookup result is probably typed as well. I still need to confirm that queryAppSecretByAppId returns Result<String> before I drop the cast, or the code will not compile. I will rename signedData to signedHeaders, because the object is a bundle of header values that belong together. I will use MediaType.APPLICATION_JSON_VALUE and HttpHeaders.AUTHORIZATION instead of the literals, since that class already uses MediaType and HttpHeaders for the content type. I will keep the postForObject call but stop binding its result.

The private calculateContentMd5 returns the UTF-8 JSON bytes of an object, and its own doc comment says so. In ApiCommonServiceImpl I am renaming the same helper to toJsonBytes, so this one gets the same name. The handler itself calls SignUtils.calculateContentMd5, not the private method, so the private helper is probably unused. I will rename it rather than delete it and check its call sites. I will leave SignUtils' method name alone here, because other code may depend on it.

The main risk is the signature. The content type string goes into the signature, so the constant has to equal "application/json" exactly. The header name has to stay "Authorization". A test should capture the outgoing request and check five things: the body has approvalStatus "1", and Content-MD5, sign-timestamp, sign-nonce and Authorization are all present. It should also check that the receiving side's verification still accepts the request. A failed post should still be logged and should not propagate to the caller.